After an automatic sign-in from a link token, the app keeps the session in the session manager but never writes the auth token to the shared token cache. Other code that reads the cached token can then get nothing or a stale value. Every successful sign-in should store the new token there.

Today the automatic-login success path in SignInWithTokenActivity logs the tracker event, calls sessionManager.set(session) and then starts MainActivity. Nothing puts session.authToken into the data layer's token cache. The password sign-in screen and SessionInteractorImpl have the same gap, so I'm fixing all three the same way. I'll inject a SaveAuthTokenUseCase field with @Inject, as sessionManager already is, and call it with new AuthToken(session.authToken) right after the session is set. I'm using the existing use case rather than reaching into the cache directly, so the activities stay free of storage details and the Kotlin interactor can share the same path.

The field has to be public or package-visible and non-final so the members injector can assign it. The generated SignInWithTokenActivity_MembersInjector needs a matching provider and an inject method. Whether SaveAuthTokenUseCase is bound in the Dagger graph still needs a look. A test should check that a successful token sign-in stores the same token the session holds, and that this happens before MainActivity is launched.